The splash screen's progress bar field is called progressBar2. The name carries a stray numeric suffix and says nothing about which bar it is, though the view it binds is splashProgressBar. Other screens in the app have similar leftovers, such as handler and variable names ending in 2 or named after the wrong control. The field should carry a name that matches its view and its role, so readers aren't misled. Behaviour must not change: the bar is still hidden at init, shown on each attempt unless the configured color was invalid, and hidden when retry buttons appear.

In SplashActivity the field progressBar2 holds the view found by R.id.splashProgressBar. Its uses are scattered. initViews looks it up and hides it. The per-attempt start shows it unless progressBarHidden is set. showRetryButtons hides it. The metadata block either tints its indeterminate drawable with progress_bar_color or, when ToolsCore.isHtmlColor rejects the value, sets progressBarHidden and hides it. The "2" suffix is the only oddity. Nothing points to a first progress bar in this class, so the name just adds noise.

I'll rename the field to splashProgressBar so it mirrors the layout id. It's tempting to extract a helper for the repeated null-check-and-setVisibility calls, or to fold progressBarHidden into the field's state. That would stop being a pure rename and could disturb the rule that the bar stays hidden on retries after an invalid color. So I'll only rename and keep every condition as it is. The guarded calls in the attempt start, initViews and the metadata block keep their null checks. showRetryButtons keeps its unguarded call, because changing that is out of scope.

The same cleanup applies to the other activities. In MainActivity, onUserButtonClick2 becomes onUserButtonClick and the view2 parameter becomes view. In ProductCommentsActivity, onToolbarClick is really the empty-state button handler, so it becomes onEmptyButtonClick and the comments that mention it have to follow. OrderStep1Activity's onBackButtonClick2 gets the same treatment, and its _dlg names become dialog and builder. In OrderDetailActivity, cardView1 and cardView2 become customizedCardView and plainCardView. Each handler is private and bound through a method reference, so the compiler will catch any missed reference. Comments won't be caught that way, so I'll search each file for the old names to be sure no doc comment still points at them.

Tests don't need new behaviour coverage, since this is a rename. The build passing is the main check. If there is a splash test, it should still confirm three things: an invalid progress_bar_color keeps the bar GONE across a retry, a valid color leaves it VISIBLE during loading, and showRetryButtons hides it while showing both buttons.